Error reporting in PageIndex goes through the in-house AppLog wrapper, and most of the codebase is being moved off it onto Timber as the single logging facade. Failures while parsing the word-list XML, unzipping page data, or in the background completable's error callback should be reported through Timber like everywhere else.

PageIndex currently imports logging.AppLog and calls AppLog.logError(e) in three places. The first is the catch around Xml.parse of the buffered input stream. The second is the catch around FileUtil.unzip when extracting the needed entries. The third is the error lambda passed to the r20.e_2 observer that subscribes to the completable. Other classes use several differently named AppLog methods, such as logError, logException and error, and some import AppLog from h70 and others from logging. That inconsistency is the real cost. I want one call shape, Timber.e(throwable), in every case.

For each call I only swap the logging call. The catch blocks keep their structure, the finally still closes the stream, and the observer still calls emitEmpty() on completion. So swallowing behaviour does not change. I drop the AppLog import and add timber.log.Timber. I'll probably need to confirm that a Timber tree is planted at startup, or these errors silently vanish. Once every caller is migrated, AppLog can be checked for remaining users. There is no behaviour here worth a new test beyond compiling.